Several exchange/refund screens build their text-field values through a factory `a` called on `TextFieldValue`. That call probably no longer resolves against the text-field type the project uses, so these sources break the build. Every place that creates such a value should go through the helper that actually produces it. This includes the empty and "INIT" values that the address step compares against. Behaviour must stay the same: "Next" on the address step is enabled only when name, phone, zipcode, address1 and address2 are each neither empty nor still "INIT".

In the `ordinal == 1` branch, `nextEnabled` is computed by comparing each of the five address fields against two freshly built values, one for "" and one for "INIT". Each value is built with `TextFieldValue.a(text, 0L, 6)`, and the comparison uses `ch.p_2.a`, which is probably an equality check. The result requires all ten comparisons to be unequal. The problem is only in how the comparison targets are built: they are created through a static `a` on `TextFieldValue`. That call is probably not where the factory with the (String, long, int) shape lives.

The shared helper `j2.j0_2.a` takes the same arguments, so I will switch the factory calls to it and keep the text, `0L`, and mask values exactly as they are. The name `j2.j0_2` is unclear, but it is what the other exchange code will use too. I could add a static `a` to `TextFieldValue` or call a constructor directly, but that would spread two creation paths around. The comparison here is whole-value equality, so every producer and the checker should build values the same way.

That equality point is the main edge case. `ExchangeFormContent` writes prefilled and "INIT" values, `InputTextChangeHandler` writes each edit, and `ResetStateReducer` and the view model's initial `reasonTextState` create defaults. All of them must now use the same helper. Otherwise a field holding "INIT" might stop comparing equal, and "Next" would be enabled too early. The `else` branch only reads each field's text, so it is less sensitive. The view model file also has other unrelated edits, such as imports and focus requesters; I will handle those in their own right. Any remaining `TextFieldValue.a` callers elsewhere in the project still need a look.

A test should drive the address step and confirm the following:
- "Next" stays disabled while any of the five fields is empty or holds "INIT".
- "Next" becomes enabled once all five fields have real text.
- Prefilling from an existing address enables it.
- Switching to a changed address resets the address fields to "INIT", which disables it again.